On the system notice list, pull-to-refresh should stay off while the next page is loading, but today it can be used while that request is still in flight. If the page request fails, the list is not put into a retryable "load failed" state, and the page counter stays advanced, so a retry skips a page. Refresh should be disabled only for as long as a next-page request is actually running, and a failed load should be retryable for the same page.

Right now `onLoadMoreRequested` calls `bindingView.swipeLayout.setEnabled(false)` on entry and `setEnabled(true)` as its last statement. The RxJava request runs asynchronously and only delivers on the main thread later, so both calls happen before any response arrives. The existing comment says as much. The disable does nothing useful, and a user can start a refresh while a page is still loading, which races the refresh against the page append. The error path has a separate problem. `mCurrentPage` is incremented before the request is sent and nothing rolls it back, and `mAdapter` is never told the load failed.

I'll tie the enabled state to the request's lifecycle rather than to the method body. I'll disable refresh inside the branch that actually sends the request, next to `mAdapter.isLoading()`, so the short-circuit paths that call `loadMoreEnd` never touch it. I'll re-enable it in `onComplete` and `onError` of the `BaseObserver`. `onError` keeps calling `super.onError(e)` so the base handling still runs. It also decrements `mCurrentPage` and calls `mAdapter.loadMoreFail()` so the next attempt asks for the same page. I'm overriding `onComplete` without calling super, so I still need to check whether `BaseObserver.onComplete` does anything, such as dismissing a progress indicator. A test should check three things. Refresh stays disabled while a next-page request is pending. It is re-enabled after success. After a failure it is re-enabled, the page number is back to its old value, and the adapter is in the load-failed state.